The discovery swipe screen has two problems. If the list is reset while a page fetch is still in flight, for example on pull-to-refresh or a settings change, the old response can still arrive and push stale users into the freshly cleared list. It can also clear the loading spinner and loading state that belong to the new fetch. Separately, when the interstitial interval is reached but no ad has loaded, the swipe never completes. Resets should discard outdated results, and swipes should always complete.

Today the page loader sets `loading`, shows the refresh spinner, and subscribes to `fetchDiscoveryUsers(page)`. Both the success and error callbacks clear `loading`, hide the spinner and update the welcome text, and the success path also appends users or marks the end. `resetLoading` clears the adapter, zeroes `page` and resets `exhausted` and `loading`, but it does nothing to a subscription that is still pending. A late callback from before the reset therefore acts on the new state. It adds old users to the new list, and it can turn off `loading` while a newer request is still running, which can then let a duplicate request start. I'll add a counter that `resetLoading` increments. Each load captures the value when it starts, and both callbacks return early if the value has changed. The other option is disposing the subscription on reset, but `addDisposable` probably collects disposables in one shared container. Tracking a single subscription would take more plumbing, while the counter check is small and covers both the success and error paths.

In `maybeShowInterstitial`, the ad branch is taken whenever `swipeCount` is a nonzero multiple of `interstitialInterval`. If `interstitialAd` is null, the safe calls do nothing and `completion()` never runs, so the swipe just hangs. Adding a non-null check to that condition lets it fall through. The reload branch uses `interstitialInterval / 2`, and when the interval is even that value divides every multiple of the interval, so in that case the fall-through probably triggers a reload and then completes the swipe. That still needs a look.

Tests should cover three cases: a fetch that resolves after `resetLoading` changes neither the adapter nor `loading`; the same with the error path; and a swipe at the interval with no ad loaded still calls completion.